The three-argument composable label and content classes implement a scattered mix of project-local interfaces (fn.TriFunction, functions.ComposeLambda3). Unify ButtonLabelLambda and its siblings on Kotlin's standard Function3, so every caller can treat them as one ordinary three-argument function type.

ButtonLabelLambda currently implements fn.TriFunction and exposes its logic through apply(receiver, composer, changed). It switches on the fixed kind field to draw one of several LabelText labels and returns Unit.INSTANCE whether it draws or skips. Related classes such as ZoomLabel, ButtonLabelContent, PreviewContainer and FilterChipRow implement functions.ComposeLambda3 instead. So the same three-argument shape is spread across different interfaces, and whatever invokes these lambdas probably has to handle each one separately.

I am switching ButtonLabelLambda to kotlin.jvm.functions.Function3 and renaming apply to invoke, which is the method Function3 declares. The body and the switch on kind stay the same. I am choosing Function3 rather than settling on ComposeLambda3 because it is the standard type Kotlin callers already use for three-argument functions. Any remaining callers of TriFunction.apply on this class need a look and must change to invoke. Once nothing uses TriFunction, it may be removable. A test should check that each kind from 0 to 10, plus one out-of-range value, still gives Unit.INSTANCE when called through invoke.